Opening the booking form crashes when the user's first saved address has no phone numbers. The form should still prefill what it can, such as the name and email, and just leave the phone number empty in that case.

When addressList is non-empty, the presenter takes its first AddressBO, copies the first name into bookingRequestDTO, then calls getPhones().get(0).getSubscriberNumber(). The existing comment admits this assumes at least one phone. An address without phones makes get(0) throw, so the email and customer-observation defaults after that block never get set. I'll guard the phone lookup with the same CollectionExtensions.isNotEmpty check already used for addressList. Phone then stays unset when there is nothing to copy, and the full name is still filled. I won't search the other addresses for a phone. The presenter deliberately uses only the first address, and mixing one address's name with another's phone seems wrong. Whether isNotEmpty also treats a null phone list as empty still needs a look.

A test should give the presenter a first address with an empty phone list. It should check that nothing throws, that the full name and email are set, and that the phone number is left unset. A second case with one phone should confirm its subscriber number is still copied.